The statistics module does not compile. The friends list and the general rating list are meant to show mixed rows: a filter header plus user rows, with user rows coming from the profile package. The current setup does not allow those row types to live in different packages, and the mapped paging streams do not come out as the row type the lists expect. The friends filter setter also rejects the nullable value that callers hand it. The goal is to get both view models building again without changing how filtering, search and debouncing behave.

FriendsViewModel combines the current filter and search queries, calls getFriendsUseCase for each pair, and maps every User to its UI form with toUi(). It takes the first PagingData, debounces for 300 ms and caches the result in viewModelScope. Several things break. FriendsListType is a sealed interface, so every implementation has to sit in the same module and package, but UserUi lives in the profile package. I make it a plain interface and update its doc comment to say which rows it covers. Next, the lambda passed to PagingData.map infers its output from toUi(), which is probably UserUi. PagingData is invariant, so PagingData<UserUi> is not a PagingData<FriendsListType>. Nothing is wrong at runtime here; the compiler just picks the narrower type.

I fix this by giving map explicit type arguments, User to FriendsListType, and by declaring friends as Flow<PagingData<FriendsListType>>. That pins the public type for the fragment and adapter. The other option is to upcast inside the lambda, but that is easy to lose in a later edit, and the explicit type also documents the intent. GeneralRatingViewModel has the same mapping, so it gets the same treatment. Its receiveAsFlow import also moves to the flow package.

setFriendsFilter takes String, but callers probably supply a nullable value, so I widen it to String?. The comparison against "" stays as it is, so a null filter is not treated like an empty one. I still need to check what the rest of the body stores or re-emits for null and make sure the combined flow handles it. A test should collect friends after setting a filter and a search query. It should check that the emitted items are FriendsListType rows and that quick successive changes within the debounce window produce a single load.